The onboarding React Native screen's view model is still built by hand, with its own factory wiring, while the app is moving its view models and collaborators onto Hilt. It should be obtainable through Hilt like the other screens, so there is no separate construction code to maintain.

Today OnboardingReactNativeViewModel is a plain class. Its constructor takes a CoroutineDispatcher, an OnboardingReactNativeAppConfigInitializer, a CountryProvider and more, so something else has to build it. The rest of the migration is already putting @Inject constructors on collaborators such as ReactCompositionViewModel, ErrorHandler and the bridges. Following that pattern, I mark this one @HiltViewModel and give it an @Inject constructor. That is less work than keeping a hand-written factory alongside the graph.

The constructor parameters and body stay the same. Only how the instance is obtained changes. I still need to check a few things. Every dependency must be bindable: the bare CoroutineDispatcher probably needs a module binding, and it may need a qualifier if more than one dispatcher is provided. The hosting activity or fragment needs @AndroidEntryPoint and should fetch the view model through Hilt's viewModels(). Any old factory or manual module entry should be deleted. A test should show that the Hilt graph resolves this view model with all its dependencies.